The callback interface that NetworkManager reports request outcomes through is called FailureCallback. It also delivers JSON and text answers, each with the command that asked for them, so the name misleads anyone reading MainActivity, SettingsActivity or the networking code. Give it a name that covers every request outcome, and keep behaviour exactly as it is today.

MainActivity implements FailureCallback next to ResponseCallback, ActivityCallback, TextToSpeech.OnInitListener and ConnectivityListener. It also keeps a public field, responseHandler, typed as FailureCallback. The interface's own doc says it receives the outcome of a NetworkManager request: a failure, a JSON answer or a text answer. Only one of those is a failure, so the name hides what the type is for. I'm renaming the interface to RequestCallback. I'm not splitting it into separate failure and success interfaces, because every implementer handles all three methods together and NetworkManager holds a single listener. A plain rename keeps the method signatures and every call site as they are.

In this file the work is the callbacks import, the implements clause and the responseHandler field type. fileCallback and appCallback keep their types. The interface file moves to the new name. SettingsActivity's implements clause and serverCallback field change too, as do NetworkManager's listener field and constructor parameter. Other classes probably still import FailureCallback, so I'll search the whole project for leftover references. No behaviour changes. The real check is that the project builds, and that a request through NetworkManager still reaches MainActivity's onFailure and JSON handlers as it does now.